The order item's total purchase and total sale fields use a "Money" suffix, while the code around them speaks of amounts, for example the mapper's sumShouldPayUpAmount. The fields should follow the same "Amount" naming so the order item reads consistently, and the existing sums and payment flows must keep giving the same results.

The sum test for sumShouldPayUpAmount builds three OrdItemPO rows through setTotalPurchaseMoney and setTotalSaleMoney. Two rows belong to one order, with purchase totals 10.50 and 4.25. The third belongs to another order and has 100 for both totals. The test expects 14.75, the purchase total of the first order alone. Once the PO's properties move to the Amount naming, those setter calls no longer compile. I only need to switch the test to the new setters; the values and the assertion stay as they are. The test should keep checking that the other order's 100 is left out of the sum.

The mapper's result and column mappings for these properties probably need a look too. So does any raw SQL that writes total_sale_money directly. The receipt payment callback job test seeds ord_item by hand using that column name. Rather than keep a hand-written column list in step, I will have it create the order through its normal create flow (10 x 22.00). It then pays 100.00, expecting 1407, and the full 220.00, expecting 1403.